TokenManager's session values (ads, photo, point, token, role and the rest) are set by direct property assignment from many view models. Every write should go through one explicit setter per value, so each update is applied the same way everywhere.

Today HomeViewModel writes TokenManager.ads, photo and point by plain assignment after the home response arrives. LoginViewModel and SignUpViewModel do the same for token, role, id, name, phone, the version fields and so on. TokenManager is changing to expose setter functions such as setAds, setPhoto and setPoint instead of writable properties. That probably gives it one place per field to handle storage, so every caller that assigns has to switch to the matching set call. I keep the call sites as they are rather than adding a bulk update helper, so the existing null handling stays untouched.

Behaviour must not shift. Ads are still written even when adsbanner is null, as an empty list. Photo falls back to "1.png" and point to 0, but only when a user is present. Without a user, the earlier photo and point are kept. A test should check those three cases, and every remaining direct assignment elsewhere in the project still needs a look.